The earning tests check the in-app game and article flows only through WebView callbacks and wallet totals. A missing or broken backend page could still pass. Three more things go unchecked: the coin amount shown in the bonus dialog after the game, the points and duration in an article's subtitle, and whether reopening an article after leaving early can still earn its reward. These paths should be covered so regressions in what users actually see and earn are caught.

Today the game test only drives the `WebViewClient` by hand and asserts on overridden URLs, timer text and the final wallet. Under Robolectric the `WebView` never really fetches anything, so a wrong or missing backend route would go unnoticed. I want a shared helper in `AppTest`, `page(url, code)`. It fetches the WebView's last loaded URL from the in-process backend with OkHttp, asserts the status code and a `text/html; charset=utf-8` content type, and returns the body. I'd rather fetch it for real than mock the WebView. The tests then assert on a recognisable heading, "Quirzo Runner" or "Quirzo News". The backend probably needs to serve these pages with exactly that header, and that still needs a look.

After the game completes, the reward dialog comes from a fragment transaction, so I run `idle(0)` before reading the first fragment from the support fragment manager and checking its coin text for "+15 coins". For articles, I check the subtitle "14 points · 10 s" before opening one. The early-exit case stays: pressing back shows the toast and the list becomes visible again. Then I open the same article, idle 11 seconds, which is past its 10-second timer, press back and settle. The wallet should go from 106 to 120, which pins down that an early exit does not block a later successful read.